The VIP market fragment no longer compiles against the current RegistryBean. The fields it reads for the extended business parameters and the business-parameter map have different names now. The cashier URL and parameters have to be built from the bean's current fields, with no change in behavior.

Today the fragment reads bean.bizExtendParams to extend targetUrl and bean.bizParams as a Map in buildCashierParams. The registry bean has been reshaped. The extended params now live in biz_extend_params, and the parsed parameter map is bizParamsMap. Other callers are moving the same way. The payment route client appends biz_params as a raw string, and the speaker pay adapter reads url from bizParamsMap.

My fix is to point each read at the new field and leave the logic alone. Empty extended params still skip the append, and a non-empty value is still added after '&' as a ready-made query. A null map still produces empty params. I'll update the comment naming the field. I should not fall back to biz_params for the map, since that one is a string. A test should check that targetUrl picks up biz_extend_params. It should also check that the casherCode→storeCode and PointsCashier→pointsCashier renames still come from bizParamsMap.